Building a document request fails when an index item ID is not a plain integer. The title-check branch tries to parse every item ID as a number and throws instead of moving on. Items with non-numeric IDs should fall through to normal index handling, and item 9002 should still get a default title when missing.

In the loop that builds index data, the branch after the attachment handling tests `9002 == Integer.valueOf(itemId)`. That parses `itemId` on every item that reaches this point. A non-numeric ID, an empty string or a null makes it throw, and the whole request build aborts even though such an item is never 9002. When the item is 9002 and `BinderService.singleton.getDocumentTitle(binder, record)` returns null, the branch appends `getDefaultTitle(record.getRecordId())`. Otherwise it falls to the `getStringIndexArray()` handling.

I'll compare the string itself with `"9002".equals(itemId)`. Putting the literal first also means a null `itemId` is simply not a match. Wrapping the parse in a try/catch would work too, but it is heavier for a single fixed constant. One behaviour difference: forms like "09002" parsed to 9002 before and will no longer match. That is probably fine if IDs are stored in canonical form, but I still need to check where `itemId` comes from. Tests should cover a non-numeric ID reaching the else branch without an exception, and 9002 with no title getting the default title.